The quantity selector no longer builds against the current counter widget: the widget now takes its bounds through explicit setter calls and exposes its value as a read-only property. The selector should be brought in line so it compiles again, keeping the same title, bounds and count behaviour for screens that use it.

Today `ViewQuantitySelector` assigns `cvQty.maxValue` and `cvQty.minValue` as properties in `setContent`, `setMaxCount` and `setMinCount`, and reads the count through `getCurrentValue()`. The counter widget's API has moved: bounds are set with `setMaxValue` and `setMinValue`, and the value is read as `currentValue`. The customization bottom sheet already calls `cvCounter.setMaxValue(...)` and reads `counter?.currentValue`, so I switch to the same calls here. This only changes how the calls are spelled; the behaviour of the widget itself is not touched.

I keep the cached `maxCounted` and `minCounted` fields and set them together with the widget, because the existing comment says `getMaxCount` returns the cached field and both must stay in sync. The order in `setContent` also stays as it is: max first, then min, then `onCounterChanged()`. Other callers of this widget across the project probably need the same update and still need a look. A test should check that `getCount()` reflects the widget's current value, and that after `setMaxCount` and `setMinCount` the widget's bounds and the cached fields agree.